The test helpers for logging in, checking whether a screen displays some text, and tapping it are split across two places, `OaTestSupport`'s static functions and a separate `Logins` class. Each test picks whichever one it likes. I want a single set of helpers that every backend-driven screen test reaches the same way, so the tests read alike and are easier to maintain.

Today `TabFrmActivityTest` and its sibling tests statically import `login` and `shows` (plus `tap` in some cases) from `OaTestSupport`. `shows(activity, text)` answers a yes/no question about an activity. `OaStoreFragmentTest` instead calls `Logins.logIn` and `Logins.texts`. I want these tests to use inherited helpers on `BackendTest`, which they all already extend. The login becomes `logIn(name)`. The text lookup becomes `shown(view, text)`, which returns the matching view or null. Returning the view, and taking a view root instead of an activity, lets one helper work for activities and fragment hosts alike. It also lets `tap` take the found view directly, without a second search.

For the `TabFrmActivity` test, the wait now checks that both "项目概况" and "进度计划" are non-null under the decor view. The `OaTestSupport` static imports go away, and only `webView` is still imported from there. I still need to check that `BackendTest` actually provides `logIn`, `shown` and `tap`. I should also confirm that `logIn` still returns the intent that `Main2OfficeFragmentTest` relies on. The assertions on the tab URLs stay the same.